Two small bugs in GeneralHelper. When the hours and quantity arrays differ in length, the reported exception shows array identity strings instead of their contents, so the report cannot be diagnosed. Opening a map for an address that contains '%' can throw instead of launching the view.

In the mismatch branch of the hours/quantity parsing, the exception message concatenates quantityArray and hoursArray directly. That calls Object.toString on the arrays, so Crashlytics receives something like a type tag and hash rather than the values that failed to line up. Passing each through Arrays.toString puts the elements in the message. That needs an import of java.util.Arrays if the file lacks one, which I still need to check.

The map-intent code hands uriBegin to String.format as the pattern with no arguments. The existing comment already notes that a '%' in the address can make format throw. Nothing is being formatted, so the query string should be passed straight to Uri.parse. Escaping '%' as "%%" or passing "%s" with uriBegin would also work, but both keep a format call that does nothing. A test should build the intent for an address containing '%' and confirm no exception.